The process-killing fragment has a lot of clutter. Several methods copy callerAct into pairs of local Activity variables just to call getSystemService. One variable of each pair is never used. Strings are built with new String(""), and a zero Long is made by parsing the text "0". The widget and the brightness routine have the same kind of noise. I want these spots simplified so the code is easier to read and lint stops warning about unused locals and needless boxing. Behaviour must stay exactly the same: the same processes counted and killed, and the same toast text.

Right now numProceso, matarProceso (twice) and the per-process loop inside matarProceso each declare two locals that both point at callerAct, such as cA and cActivity, or cA3 and cactiv3. Each time, only the first one is used, and only to fetch the ActivityManager service. The second is dead. The first adds nothing over using callerAct directly, since it is the same reference read in the same method. So I can call callerAct.getSystemService(Context.ACTIVITY_SERVICE) directly and drop all eight locals. The field is already used directly a line later, where pm is read through callerAct.getApplicationContext(), so this matches existing style.

The string resets of lista and eliminados use new String(""). That makes a fresh empty object where the literal "" does the same job. Nothing later depends on object identity that I can see; the values are concatenated and shown in a toast. Assigning "" keeps the behaviour.

In the toast branch, memoriaLibre is clamped to Long.valueOf("0") when the freed-memory difference is negative. That parses a string only to box zero. 0L autoboxes to the same Long value, and the later toString() call still prints "0". The comparison memoriaLibre<0 stays as it is.

I considered going further: fetching the ActivityManager once and reusing it, or changing memoriaLibre to a primitive long. The inner loop calls getSystemService on every pass, and matarProceso fetches the service twice more. Caching would be a real change, though small, and I want this change to be purely cosmetic. The same goes for the numProceso call whose return value is ignored. It probably exists for its side effect on lista, but I'll leave it alone and not guess.

The widget's matarProceso twin and the brightness-fade routine have the same patterns. I'll apply the same fixes there: the string literals, 0L for liberada, and plain 0.1f in place of Float.valueOf(0.1f) for trans. Float.valueOf(0.1f) just boxes and unboxes back to the same float. A test should confirm that the count of running processes and the list of killed names match what the code produced before. It should also check that a negative memory difference still shows "Memory Freed: 0 MB" in the toast. These are mostly runtime checks on a device, since the logic depends on the ActivityManager.